The anvil rename handling in AnvilPanel copies the incoming text into a local `s` that adds nothing. The method should read the parameter directly, with no change in behaviour, so the rename flow stays easy to follow. This sits alongside similar tidy-ups of redundant locals and casts elsewhere.

Right now the method gets slot 0 of the anvil and returns when `method_7681()` is false. It then assigns `text` to a local `s` and uses `s` in three places: the comparison against the stack's current display name, the `method_7625` call that checks the name against the local menu, and the `anvil_name` string written into the `class_2487` tag that goes through `menu.sendMessage`. The alias is never reassigned, so it only adds indirection.

I'll replace each use of `s` with `text` and drop the local. The conditions keep their form: a name is sent when the stack has the `field_49631` component or when the text differs from its display name, and only if `method_7625` accepts it. The else branch is left alone. No other code needs to change. A test should show that typing a different name sends an `anvil_name` message, and that typing the default name on a stack without that component does not send one.